Clean up the today-headline list callback, and the search list callback that copies its layout. Both contain stray lone semicolons between methods. The headline parser also declares throwaway local arrays just to split comma-separated picture URLs. The code should read cleanly, with parsing behaviour exactly as it is now.

In TodayHeaderLineListCallback there are bare `;` lines after the string-returning method, after onError and after onResponse. They are empty declarations. They compile but add noise, and SearchListCallback has the same pattern in the same places, so I remove them from both to keep the callbacks consistent. In parseData, picurlthumbnail and picurl are each split on commas into a named local array, picurlthumbnail_split and picurl_split, which is then passed straight to setPicurls or setPicurlSize. The thumbnail array is even declared outside its if block for no reason. Inlining the split call into the setter removes both variables without changing what the setters receive.

The edge cases stay as they are. The TextUtils.isEmpty guards still decide whether the split happens, so an empty or missing value leaves picurls and the picurl size unset. Both joined strings are still stored through setPicurlthumbnail and setPicurl. A test should pin this down: "a.jpg,b.jpg" gives two entries for both fields, and an empty string leaves those two fields untouched.